The native ad view sets its colors with bare integers such as -1, 0 and -16777216. Reading the code, nobody can tell at a glance which color each number means. This makes reviewing or adjusting the ad's look slow and easy to get wrong. I'd like every one of these color calls in the view to use Android's named color constants instead, so the intent reads directly from the code. The rendered ad must look exactly the same as it does now: white content area, transparent icon background, black title, headline and description text, white positive label and black negative label.

Right now the view builds its layout by hand and passes raw ints to the color setters. The white background of `contentLayout` uses -1. The icon's transparent background uses 0. The black text on `titleView`, `headlineView`, `textDescription` and `negativeButton` uses -16777216. The positive button's white label uses -1. All of these are correct ARGB values. The problem is only that they are unreadable. -1 is 0xFFFFFFFF, which is opaque white, but it looks like a sentinel. And -16777216 says nothing unless you convert it to 0xFF000000 in your head.

I'll swap each of these for `Color.WHITE`, `Color.TRANSPARENT` or `Color.BLACK`. Those constants hold exactly the same int values, so the pixels and the runtime behaviour are unchanged. I considered writing hex literals like 0xFF000000 instead. Hex is better than decimal, but the named constants are clearer still, and they match the colors the framework already defines. Pulling the colors out into resources would be a bigger change than this calls for, because the view doesn't work from XML at all.

I'll keep the scope tight. The same methods contain other bare numbers that are not colors. These include the -1 in `RelativeLayout.LayoutParams(-1, -1)` and `LinearLayout.LayoutParams(-1, buttonHeight)`, which means MATCH_PARENT, and the 2 passed as the unit to `setTextSize`. These look alike, but they mean different things. I'll leave them alone so the change stays purely about color and I don't mix up a -1 that is white with a -1 that is a size. The main thing to watch is the import: I still need to check that `android.graphics.Color` is imported in this file, and add it if not. I should also look for any other color setter in the file that still uses a raw int, so the cleanup is complete.

Since the values are identical, there is no new behaviour to test. A useful check is a simple test or screenshot comparison that builds the view and asserts the colors. The content layout background should be white and the icon background transparent. The title, headline, description and negative button text should be black, and the positive button text white. That pins down that none of the substitutions went to the wrong constant, for example a white where black was meant.